The find-a-tutor tests do not act like a user. They get teacher and subject-tab rows by asking the list's adapter to build a fresh row. That row is never attached to the screen, so a click on it proves nothing about what a user can reach. The subject tabs are also looked up on the activity instead of inside the list. The tests should scroll the list to the row, use the row that is actually displayed, and tap it the way a user would. Then they fail whenever a control is hidden, detached or unreachable.

Right now `tabRow` calls `getWrappedAdapter().getView(1, null, list)` on the `HeaderViewListAdapter`. That inflates a brand-new row with no parent and no window. The other tutor tests open a teacher's row the same way, at position 2. Clicks go through `performClick`, which runs the listener no matter whether the view is visible, laid out or even on screen. So these tests would still pass if a row were hidden or never drawn. The subject tabs come from `activity.findViewById(R.id.teacher_main_subject_tabs_layout)`, which is probably a strip outside the list. The row the user scrolls past is never checked.

I want one helper that returns the row the list itself is showing. `shownRow(list, position)` adds `getHeaderViewsCount()` to the position, because the pull-to-refresh list has its own header views ahead of the wrapped adapter. It calls `setSelection` to scroll there. It then waits until `getChildAt(at - getFirstVisiblePosition())` is non-null, since layout happens asynchronously. Children are indexed relative to the first visible position, not the adapter position, which is why I subtract it. Position 0 is the adapter's header, 1 the subject tabs, and 2 onward the teachers. I make the helper static and package-visible so the session tests can reuse it instead of copying the adapter trick. `tabRow` becomes a thin wrapper and now has to declare `throws Exception`. Inside that row, the tabs live under `subject_tabs_layout`.

For taps I would rather use `UserTaps.tap` than `performClick`, so a tap only lands on something a user could hit. The empty-subject tip gets that treatment. The subject tabs cannot: their ids are just their indexes, so there is no resource name for `UserTaps` to identify them by. For those I keep `performClick` but first assert `isShown()` on the tab. That keeps the "user can see it" guarantee without pretending the tap helper can name the view. The chemistry-filter loop still clicks by matching text, and its assertions about the tip row stay the same.

Other tests need matching changes. The session-start and tutoring-session tests should fetch the first teacher through `FindTutorTest.shownRow(list, 2)` and tap the apply button with `UserTaps`. That lets them drop their own `HeaderViewListAdapter` imports. The teacher-info test should read `getChildAt(0)` once the list has children, not build a row from the adapter. The rest of those files should be checked for any remaining adapter-built rows.

The tests should pin down a few things. The tab strip found inside the displayed list row has "物理" at index 3, and that tab is shown when clicked. Filtering still calls `/white_board/teachers/` and leaves only 李老师. Tapping the displayed tip still produces the "已通知1位老师上线，请稍候" toast and hides the tip. Because rows now come from the real list, these assertions also show that the list actually lays them out.